In confirmInput of PolynomialInputActivity, the entered polynomial text sits in a local variable named just `p`. That name says nothing about what it holds, and readers have to trace it back to inputBuffer. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now confirmInput copies inputBuffer into a string called `p`. It puts that string into the analytics params under "polynomial_input_result" and logs the event before validation, so rejected input is recorded too. Then it checks PolynomialUtil.isValid and calls PolynomialUtil.checkLimits twice, comparing against -2 and -1, and shows a different toast in each case. The one-letter name is the only problem. In a method that also builds a map and an intent, `p` makes the reader look back to see what it is. I'm renaming it to `polynomial` and changing nothing else.

I considered removing the duplicate checkLimits call by storing the result once. I'm leaving that out so this stays a pure rename with no possible change in behaviour. The variable is local to this method, so no other file needs updating. The order of logging and validation stays the same, as do the comparison values and the toast messages. A test does not need new assertions. The existing behaviour for invalid input, the item-limit and coefficient-limit cases, and valid input should simply still pass.